The list adapters, including the one for an album's lyrics, each keep their own copy of the context and the list and repeat the same count, item and id methods. This boilerplate is duplicated across every adapter. Each adapter should keep only its real job, drawing a row, while behaving exactly as it does now.

Right now LyricsAdapter extends BaseAdapter. It stores mContext and the songs list, and it implements getCount, getItem and getItemId by hand. getItemId returns the position, so ArrayAdapter's default matches it. getView takes the song, falls back to the album's image when the song's image is empty and an album is given, and hands the row to PlayListAdapter.row. Extending ArrayAdapter<LyricsData> gives me those three methods for free. It also gives a typed getItem and getContext. I can drop both fields and pass the list to super with a resource id of 0. The 0 is harmless because getView is overridden and never inflates through the resource.

I am making the same move in PlayListAdapter, ActorsAdapter and InfoItemAdapter so all of them stay consistent. ArrayAdapter wraps the caller's list as given. It does not copy it, so changes to that list should still show up on notifyDataSetChanged. I should check that no caller relies on the adapter being a BaseAdapter by its exact type. ArrayAdapter also implements Filterable. ActorsAdapter loses its explicit implements clause, so its getFilter override needs a look. A test should pin down the count, the items returned by getItem, and the album-image fallback.